The new-feature intro screen opens with an empty pager. No banner images appear, and tapping the enter button does nothing, so first-time users have no way past the screen. The pager should show the three banner pictures, and the enter button should take the user into the app.

Right now onCreate in NewFeatureActivity inflates the layout, finds the ViewPager, registers the activity as its page-change listener, and builds the dot indicators. It never sets an adapter, so there are no pages to swipe through. Nothing registers a click listener on btn_enter either, even though the activity already implements View.OnClickListener. The fix is to give the pager an IndexPictureAdapter with banner1, banner2 and banner3, passing getFragmentManager(). That probably matches the framework Fragment that adapter uses, but I still need to confirm it. Then I register this activity as btn_enter's click handler so the existing onClick runs.

The list is wrapped in an ArrayList built from Arrays.asList, presumably because the adapter's constructor wants an ArrayList. I need to check that setDotView draws one dot per image, and that onPageSelected stays in range for three pages. A test should confirm three pages swipe correctly with the dot following along, and that tapping enter leaves the screen.